The offers screen and its offer dialog refer to their layout and views through resource names that give no hint of what they are: the list, the empty-state message, the earn and complete labels, the back and contact icons, and the dialog's fields and buttons. Reading the activity or its tests means guessing which long identifier is the list and which is the "no offers" text. We want every one of these resources to carry a short name that says what the view is, with the screen's behaviour and its tests unchanged.

Right now the offers activity, DominBriouAmpaidettlet, inflates a layout called winumbea_fam_derced_faccoodusimic and looks up every view by a long identifier that means nothing. Each lookup is written against the fully qualified cyridor.likv.ashe.mupak.R, so every line repeats the package too. The list is assVangedusheStempartarignOurtellivate, the empty-state text is ginceighSwestathavelleRagan, and the toolbar labels and icons follow the same pattern. The behaviour is fine. The problem is that nobody can tell which view a line touches without opening the XML.

I'm renaming the resources to what they are. The layout becomes offers. The views become list, no_offers, earn, complete, back and contact. I'm also importing R so the lookups read as R.id.list rather than the qualified path. I could keep the long names and add comments next to each lookup, but that leaves the tests and the dialog just as opaque and puts the meaning in two places. Renaming the resources fixes the source of the confusion once, and the compiler then flags every stale reference for me.

The activity only refers to these views. The names live in the layout XML, so the layout file itself has to be renamed to offers and each android:id in it updated. The same goes for the offer dialog's layout. OfferDialog uses its own set of unclear ids for the copy and install buttons, the close icon, the instruction, reward, warning and name texts, and the keyword field and instructions text. Those become copy, install, close, instr_text, reward, warning, name, keyword and instructions.

Android ids share one namespace. The list row already uses R.id.name for the offer title, and the dialog's title moving to name as well is fine: findViewById searches within the given view, and both the row and the dialog view are separate trees. Any other file that references the old ids or the old layout name, such as other layouts, styles or code, still needs a look. A leftover reference would fail to compile, so a full build is the real check.

Behaviour should not move at all. initList, showList, showNoOffers, initToolbar, backListener and contactListener do exactly what they did, with only the identifiers changed. The comment about building the adapter before update or onPictureReady still holds. In showNoOffers, tvNo and tvMessage both resolve the same id. They were the same view before and remain the same view after, so setting visibility and text on it works as before. The contact dialog's tag still comes from StringDecoder.decodeString(3), which I'm leaving untouched.

The Robolectric tests, OffersScreenTest and ContactDialogTest, look views up by id. They need the same renames: list, no_offers, back and contact on the screen, and name and the other dialog ids in the offer dialog checks. What they pin down stays the same. With offers loaded, the list is visible with two rows titled "Word Puzzle" and "Step Counter" and the empty message is gone. With none, the message shows, the list is gone and the loader dialog is dismissed, including across a state restore. The back icon and back key both finish the activity. The contact icon opens ContactDialog, which survives recreation. If those pass against the new names, the rename is complete.